The top stories list sometimes shows the wrong content. When a story is missing its category or title, or when an entry in the list is null, the row keeps the text, icons, image and tap action of whichever story last used that recycled view. Rows for missing or incomplete data should look empty and do nothing when tapped, so users never see or open a stale story.

In onBindViewHolder, a non-null HomePageNodeData sets the category and title only when they are non-empty. A null model skips binding entirely, as the comment says. Because RecyclerView reuses holders, a skipped field keeps whatever an earlier item wrote. So a blank category or title shows old text. A null entry shows a full stale row: time, video icon, type badge and image, plus a click listener that calls sendToConsumption for the position of the earlier item, even though there is nothing at this position. The root cause is that every bind has to reset every view, not just the ones with data.

I add an else that clears the text when category or title is empty. I also add an else for the null model that clears both texts, hides tvTime, ivVideo and topStoryType, sets the placeholder_16_9 drawable and removes the itemLayout click listener. I keep the null rows rather than filtering nulls out of mContentDataList, because filtering would shift positions, and sendToConsumption relies on position. The visibility logic for the non-null path already handles its own toggling, so I leave it alone. A test should bind a full item, then rebind the same holder with empty fields and with null. It should check that the texts are empty, the icons are GONE, the placeholder image is set and a tap does nothing.